On the new-address screen, the area picker has two problems. Tapping the area button while the region data is still loading in the background can open the picker too early. Picking a city that has no district list crashes when the zipcode is looked up. The picker should wait for loading to finish, and a city without districts should give an empty zipcode instead of crashing.

The click handler for the area button starts a background `thread` that parses the region data when the data is not ready yet. In every other case it falls into a plain `else` and calls `ShowPickerView()`. If the user taps again while that thread is still running, the picker opens with partly built option lists. I am narrowing that branch so it runs only when `!thread.isAlive()`. A tap during loading then does nothing. I still need to check that the loader shows the picker, or reports completion, once parsing finishes. I also need to check that `thread` cannot be null when this branch runs.

In the picker's select callback, the zipcode is read from `lisdata` by chaining `getCityList().get(option2).getDistrictList().get(options3)`. For a city whose district list is null or empty, that chain throws. I will pull the district list into a local variable first. If it is null or empty, `address` is set to the empty string; otherwise the zipcode is read as before. I am not changing the index lookup itself, since the existing comment says the option lists mirror `lisdata`.

A test should cover three things:
- choosing a city with no districts leaves `address` empty and does not crash;
- a normal selection still yields the right zipcode;
- tapping during loading does not open the picker.